CustomImageView reads its custom attributes by bare numeric index, so it breaks silently if the styleable's attribute order ever changes. Its release check also tests ACTION_CANCEL twice. The view should read its attributes by name and check each release action once, with no change in behaviour.

CustomImageView obtains the CustomImageButton styleable and reads the press tint with getColor(0, …) and the background mode with getBoolean(1, true). Those literals only work while pressColor and drawableAsBackground keep their current positions in the declare-styleable. If someone reorders that block or adds an attribute before them, the view reads the wrong value without any error. The generated R.styleable.CustomImageButton_pressColor and CustomImageButton_drawableAsBackground constants follow the declaration, so I use them. The default of true for drawableAsBackground stays as it is, and the comment explaining it stays accurate. In onTouchEvent the condition ORs ACTION_CANCEL twice. It is harmless but reads like a missing action, so I reduce it to ACTION_UP or ACTION_CANCEL without changing what it does.

CustomImageButton and CustomButton reuse the same styleable and have the same two problems, so I fix them together. CustomButton's fontName read moves to its named constant as well. A test should confirm the tint and the drawable-as-background mode still resolve correctly from XML, including the true default when the attribute is absent.